In SceneManager, the default avatar images used for loading, empty URIs and failures are set as raw integer resource IDs. Those numbers go stale whenever resources are added or regenerated, so the wrong image, or none, can appear. The avatar defaults should follow the actual drawables at build time.

Right now SceneManager builds a DisplayImageOptions with disk and memory caching and RGB_565. It picks a default image by literal number: 2130838593 normally, and 2130838594 when showRoundCorner is true, in which case it also adds a CircleBitmapDisplayer. That one ID then feeds showImageOnLoading, showImageForEmptyUri and showImageOnFail. The numbers only happen to match the generated R values for one build. Once drawables are added or removed, aapt assigns new IDs, and these would silently point at some other resource.

The fix is to reference R.drawable.scene_default_avater and R.drawable.scene_default_avater_circle, which means importing com.nd.yuanweather.R. I'm keeping the existing shape, a default overridden when the corner is rounded, rather than restructuring it. The same hardcoded-ID problem shows up elsewhere in the project too, such as the setTheme call in FakePostDlgActivity and the EmojiIconIds layout array, so those get the same treatment. A check should confirm that the round and square paths resolve to the circle and plain avatar drawables respectively.